The project-data repository no longer fits the reworked offline-first sync layer. The shared base is now keyed by id type, models use plain `id`, `updatedAt` and `deletedAt` instead of the old local-prefixed names, and the remote `Measurement` payload has renamed fields. As a result, recordings, their additional values and device-imported measurements cannot be synced or reconciled through the common path. The repository should work with the current base, models and API again, keep its existing reconciliation and deduplication behaviour, and stop logging fetch failures with a stray `$` before the exception.

Right now the repository extends `OfflineFirstRepository<ProjectData, Measurement>`. It takes a generic `BaseDao`, hands it back through `getDao()` as an `OfflineDao`, and implements the `ProjectDataRepository` contract. Its `init` block starts `ProjectDataChangesCollector` through `CoroutineLauncher`. Everywhere it reads `localId`, `localUpdatedAt`, `localDeletedAt` and `project.projectId`, and it converts remote data with `ProjectData.fromMeasurement` and `ProjectData.FACTORY.create`. All of these names belong to the older shape of the sync layer, which is why the class is out of step with the base class and models it now has to work with.

I'll move the class onto `OfflineFirstRepository<UUID, ProjectData, Measurement>`. The DAO becomes an overridden `dao` property with the concrete project-data DAO type, so `getDao()` goes away. The project-specific queries `observeProjectData`, `findByDeviceAndCreatedAt` and `getAllByProjectId` are then called on a properly typed DAO and not on `BaseDao`. I'm dropping the separate `ProjectDataRepository` interface and the `override` modifiers on the project-specific methods rather than keeping the contract alive, because its only purpose here is the old wiring. Callers that depend on that interface, and on the collector being started in `init`, still need a look. Something else probably has to launch `ProjectDataChangesCollector` now, or it has to be retired, and I should check that before relying on this.

The conversions need the most care. `fromApiModel` now gets `apiModel` and a nullable `dbModel`, and it builds the row with `measurement.toProjectData(dbModel)`. The null case has to mean "new row". The additional-value logic stays as it is. A null `additionalValues` from remote returns early and leaves the stored values alone. Existing values are matched against the incoming ones and keyed to `projectData.id`. `toApiModel` has to map onto the renamed payload fields: `value` from `measuredValue`, `description` from `notes`, `label` from `label`, and `updatedAt` and `deletedAt`. It still re-reads additional values from their own table on every conversion. `makeSyncRequest` only renames its parameter and still calls `measurementApi.sync`.

`fetchRemoteMeasurements` keeps its contract of returning null when logged out or on failure, so callers can tell "no data" apart from "could not fetch". Its return type changes to `List<ProjectData>?`, because that is what `handleResponse` gives back under the new base. It still reconciles against all local rows of the project, not only rows changed since `recordingsLastSyncedAt`. Failures are logged directly through `logRepository.log` with an explicit null last argument. The message interpolates `$e`, which removes the literal dollar sign that `$$e` used to print.

In `syncRecordingDevices` I build `ProjectData` directly from temperature, specific gravity, device type and `measuredAt`, with a fresh random id. Deduplication still rests on device type, project and `createdAt` through `insertIfMissing`, not on the id. The `InstrumentMeasurementsList.measurements` element type probably isn't exposed as `InstrumentMeasurement`, so I cast it, suppress the unchecked warning, and import the serializer type. If the list ever holds something else, this fails at runtime, so the declared type is worth checking. The keep-list for `deleteUnlistedDeviceData` now collects `it.id`. The early return on `isSyncing` and the lookup of a non-AP device type stay unchanged.

Tests should pin down several things. `toApiModel` needs to fill every renamed field and attach the current additional values. `fromApiModel` with a null `dbModel` should create a row, a null `additionalValues` should leave stored values untouched, and an empty list should remove nothing. `fetchRemoteMeasurements` should return null when logged out and when the API throws. Running `syncRecordingDevices` twice over the same batch should insert no duplicates, and rows whose `createdAt` matches a `measuredAt` in the batch should survive deletion.